The client's local eclipse command hard-codes the eclipse length as 200 * 12 with a comment. The server commands keep their own private copy of 2400. The copies can drift apart. Forced and scheduled eclipses should always use one shared duration, taken from the server-side command definition.

Right now localEclipse calls CelestialData.forceEclipse with 200 * 12 as the last argument. A comment says this is the same value the scheduling commands use. That claim holds only as long as someone keeps it true by hand. CelestialCommands already defines ECLIPSE_DURATION as 2400, but it is private, so the client can't reach it. The obvious fix is to make that constant public and refer to it from here, rather than adding another constant in the client package. Then there is a single value and the comment becomes unnecessary. I need to add an import for CelestialCommands.

SolarCommandsClient carries the same 200 * 12 in its scheduleEclipse call, so it gets the same treatment. I'm already in CelestialCommands, so it also makes sense to use the packet identifier from RealisticCelestials instead of its private copy. The numeric duration doesn't change, so behaviour should be identical. A test only needs to check that a forced local eclipse still lasts 2400 ticks.